The aspect-ratio and ID-photo panel (RadioFragment) no longer builds. The editor's shared types now live in new packages: the cutout result, the filter editor, the filter host, and the background and ratio item models. The panel still imports them from their old places. It also uses item field names that have since changed. It constructs its horizontal lists in a way the RecyclerView library does not support. And it reaches the filter editor through a field the editor fragment no longer exposes.

The panel should compile against the current code and show both lists scrolling horizontally. A chosen ratio should still reach the active filter editor.

Today RadioFragment creates two RecyclerViews, one for the scale ratios and one for the ID-photo backgrounds. It fills the ratio list from the RadioData arrays in a loop of 24. It fills the background list from the backgroundIdRadio string array. When a ratio is confirmed, it casts dataSource to ScaleChangeListener, takes its editorFragment, and hands the RadioResult to that fragment's filter editor if one exists.

Several things break this. The imports point at app.cutout.CutoutResult, app.filter.FilterEditor, app.host.FilterHost, app.model.BackgroundItem2 and app.model.RadioItem. Those types are now result.CutoutResult, tool.FilterEditor, listener.FilterHost, model.BackgroundItem2 and model.RadioItem. The neighbouring StrokeFragment and EditorFragment already import from these packages.

The model fields have been renamed too. A RadioItem's icon is now normalIcon and its name is now title. BackgroundItem2's name is now title. The assignments in the fill loops have to follow these renames.

The editor fragment no longer offers filterEditor. StrokeFragment assigns a FilterEditor into fragment.canvasEditor, so canvasEditor is probably the field to read here. The existing null check still applies, because the panel can open before any filter editor is active.

The list setup is also wrong. Each manager is built with a bare `new LinearLayoutManager(0)`, after a `getActivity()` call whose result is thrown away. LinearLayoutManager has no constructor that takes only an int. The intent is clearly a horizontal list, since orientation 0 is HORIZONTAL. So I will pass the activity, orientation 0 and reverseLayout false to the three-argument constructor, and drop the stray calls. StrokeFragment uses the same form, so both panels stay consistent.

I could write RecyclerView.HORIZONTAL instead of 0. Keeping the literal matches the sibling fragment, though, and keeps this change narrow.

The Glide line currently applies ImageOptions.create(), a helper from the old image-loading package whose exact options are unclear. I will use Glide's own plain RequestOptions in its place rather than guess at a custom configuration. I still need to check whether anything relied on that helper's settings.

The two lists are raw ArrayLists. I will give them their element types, RadioItem and BackgroundItem2. Code that reads from them then gets typed values without casts, and the compiler can catch a wrong element type.

The cast of dataSource to ScaleChangeListener is a separate concern. Its comment already says the cast throws for any other data source, and I will not touch it.

Other files have to move in step. RadioAdapter and ScaleAdapter probably read normalIcon and title now. EditorFragment needs canvasEditor visible to this package. Any other user of the old package names needs a look as well.

Tests should pin down several things:
- The fragment inflates, and both recyclers get horizontal, non-reversed layout managers.
- The ratio list has 24 entries, and the first has type 0 and width 720.
- Each background item's title comes from the string array, in order, with the matching width and height.
- Confirming a ratio sets radioResult on the editor's canvasEditor when it is present, and does nothing when it is null.